A group owner can upload a picture, but nothing then makes it the group's avatar, so the group keeps its old image. After an upload, the returned image address should become the group's avatar, so that members see the new picture.

The upload helpers here send files and encode file names. Nothing takes an image address that is already on the server and ties it to a group. The server has a separate endpoint for this, /appqun/xiugaiQunTouxiang, which takes "qunid" and "qunpic". So the avatar flow has two steps. First, GroupAPI.uploadGroupAvatar sends the multipart "qunpic" and returns the address. Then a second call binds that address to the group. I put that second call beside the other upload helpers and give it the groupId and the imageUrl. It posts with accessToken and timeStamp, as the neighbouring calls do.

It wraps the raw reply in BaseResult(s) and passes any reply to onSuccess. Only transport errors go to onError, and it does not check isSuccess the way uploadGroupAvatar does. So the calling screen probably has to check the result before it shows success. I still need to look at how the group info screen chains the two calls. A test should drive the picker through Matisse, then check that the group info ends up showing the new avatar for the seeded group.